The Kotlin fragments still override `initView` with a nullable `View`, and `SearchFragment`'s product callback takes a read-only `List`. The base fragment and product-callback contracts now expect a non-null view and a mutable list, so these overrides no longer match and the module won't build.

Today `SearchFragment.initView` takes `View?`. `onGetProducts` takes `List<PriceBookEntryDTO>` and stops paging when fewer than 10 rows arrive. `initView` is probably called only once the view exists, so nullability carries no meaning here. The base declaration probably now marks the parameter non-null, and the callback interface probably now declares a mutable list. Kotlin then treats the old signatures as different from the declared ones, and the overrides break. I will change the parameter types to match the contracts rather than adding casts or null checks. The bodies never rely on a null view, and the paging check depends only on `size`.

The same `initView` signature change has to go to every Kotlin `BaseFragment` subclass. `VoucherFragment`, `DeliveryAddressFragment`, `OrdersActiveFragment`, `MoreFragment` and others all need it, including the ones declared `public override`. The main check is that the project compiles. A test should still confirm that a page of fewer than 10 products ends paging, and that a full page of 10 does not.